The move-list clock display is wrong in several ways. Times are parsed incorrectly: an "m:ss" value gets its seconds read as minutes and drops the real seconds, and an "h:mm:ss" value loses its minutes. When a comment carries both a clock reading and an elapsed-move-time annotation, the elapsed time can be treated as the remaining clock. The highlighted move's background colour also does not show. The clock and highlight should reflect the game accurately.

The time parser splits on ":" and picks fields by array length, but the conditions are wrong. For two fields, `mins` reads `timestamps[1]`, which holds the seconds, and `secs` falls to 0. For three fields, `mins` is 0 because its condition only checks for length 2. I will index each part by length: hours, minutes, seconds for three fields, and minutes, seconds for two. A single field still yields zero for every part. A test should pin "5:07" to 5 minutes 7 seconds, "1:02:03" to 1:02:03, and check that a non-numeric part still reaches the NumberFormatException path.

In `appendClock`, `findClockValue` receives every bracketed command, so probably an `%emt` entry can be taken as the clock reading and produce a wrong remaining time. I could change `findClockValue` itself, but other callers may depend on its current behaviour. So I will filter the commands down to those starting with "%clk" at the call site. The matching spot in GameHelper's `appendClockInfo` needs the same filtering, since it also subtracts clock readings. A test should use a comment holding both `%clk` and `%emt` and assert that only the clock value is used. Separately, the highlight script sets `backgroundColor` to "FAC2B8" without a leading "#". The text colour already uses the "#000000" form. Without the "#" the value is probably not valid CSS and gets ignored, so I will add it.